The social screen fragment no longer builds against the current core UI and domain APIs. The base fragment, the social action types, the error results and the broadcast event have all changed shape, and this fragment still uses the old forms. I want it brought in line so the module compiles again, with no change in behaviour. Each social flow (get profile, get friends, invite friends, share photo) should still broadcast a readable error message under its usual action name and then close the activity. This matters because the SDK cannot ship while this file fails to compile.

Today the fragment supplies its view model type through an overridden `viewModelClass` property. It reads the social type from each `SocialAction` case through a shared `type` field. In each of the four result collectors it pulls the error text from `result.detail.message` for both `Resource.ErrorResult` and `Resource.ClientErrorResult`. `sendMessage` builds a `BroadcastEvent(message = message)`, sends it through `BroadcastHelper` under the given action name, and finishes the activity. The collectors end in `collectIn(lifecycleScope)`, but `lifecycleScope` has no import in this file.

The cause is outside this file. Sibling fragments such as the empty and web view screens are moving to a `getViewModelClass()` function on `BaseFragment`, which the Zing linking screen already overrides. The Zing fragment is also moving to reading errors through `errorDetail.buildMessage()` rather than `detail.message`. So the base class and the `Resource` error types have changed, and this fragment has to follow. I'll override `getViewModelClass()` as an expression function returning `SocialViewModel::class.java`, which matches the other screens. I'll switch every error branch to `result.errorDetail.buildMessage()`. I'll read the social type from the per-case fields on `SocialAction`: `getFriendsSocialType`, `inviteFriendsSocialType` and `shareType`. I'll also add the `androidx.lifecycle.lifecycleScope` import so `collectIn(lifecycleScope)` resolves.

For the broadcast, `BroadcastEvent` appears to be generic now. When only `message` is passed, the compiler probably has nothing to infer the type parameter from, so I'll write `BroadcastEvent<Any>(message = message)` explicitly. I could give a narrower type or add a default on the class, but a default touches a shared type used by other senders. `Any` keeps this change local and says honestly that no payload goes with the event. I'm also not merging the `ErrorResult` and `ClientErrorResult` branches, even though they do the same thing. That would go beyond a compile fix, and keeping them apart matches how the other fragments handle these result types.

On edge cases, the action names "get_profile", "get_friends", "invite_friends" and "share_photo" must stay exactly the same, because the receivers key on them. `sendMessage` still does nothing when `baseActivity` is null. The message text now comes from `buildMessage()` instead of a raw `message` field, so its exact wording may differ. I should check what `buildMessage` produces when the detail has no message, in case receivers relied on the old text. The local `socialType` values are still assigned and not passed on. Wiring them through is separate work, and I shouldn't change the calls here.

A test should drive each of the four flows with an `ErrorResult` and then a `ClientErrorResult`. It should assert that a broadcast goes out under the matching action name, that its message equals the error detail's built message, and that the activity finishes. A second check should route each `SocialAction` case to its request method, so that picking up the renamed fields didn't misroute a case.